The detail-page blocks toggle view visibility with bare integers, calling setVisibility(8) and setVisibility(0) throughout their binding code. A reader has to remember, or rely on a side comment, that 8 means hidden and 0 means shown. That is easy to misread, and a mistyped value would go unnoticed. I want the base-info card's binding code, and the other travel views that do the same, to express visibility with the standard Android View constants. Every view must keep exactly the shown or hidden state it has today. This is a readability and maintenance cleanup with no behaviour change.

The binding logic for this card hides the whole card when data is null. For a bean whose strategy is "a" (in any case), it shows the card and then sets the visibility of many children one after another. These include the important-notice strip and its title and content, the shop expression layout, icon and review, the score unit and review info, the address icon, the intro layout, introduction, tag layout, description and arrow, and the scenic notice divider. Any other strategy hides the card. Each of those calls passes a literal 8 or 0. The comment near the top already has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory.

The values are the same in both forms. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the named constants changes nothing at runtime. The gain is that anyone reading a branch can see at a glance whether it shows or hides a view. A future edit that picks the wrong number, for example 4 (INVISIBLE) by mistake, would also stand out. Other travel views are getting the same treatment, including the "b" strategy info block, deal info, food block, comment block and hot-sale adapter. Doing this file in the same pass keeps the codebase consistent.

I am keeping the change narrow. This file has other magic numbers, such as the addRule(9, -1) call on the address layout params, the LinearLayout.LayoutParams(-2, -2) for tags, and the announcementType comparisons against 11. Naming those would be reasonable too, but they are not visibility values. Changing them in the same pass would widen what reviewers have to check, so I am leaving them as they are. The existing comment that explains 8 and 0 becomes somewhat redundant. Whether to trim it is a separate call, and I am not making it here.

The edge cases all come down to keeping the branching exactly as it is while swapping the constants. When avgScore is zero or less, the later branch still hides reviewInfo, shopExpressionLayout and shopExpressionIcon even if the scoreSummary branch just showed them. That ordering must stay put. The type-11 check and its mirror decide between importantNoticeLayout and the scenic notice views, and both must keep their current conditions. The scenicNoticeView in the else branch gets its announcement set but no explicit visibility call, and I am not adding one.

The one thing outside the call sites that needs attention is whether android.view.View is already imported in this file. One of the sibling files needs a new import for it. Here it still needs a look, although the class probably references View elsewhere. Beyond that, I should search the remaining travel views for setVisibility calls with integer literals so none are missed.

For tests, the purpose is to pin down that nothing moved. A binding test should check these cases: a null bean leaves the card GONE. An "a" bean with a type-11 notice shows importantNoticeLayout and hides the scenic notice divider and view. A non-11 notice does the reverse. A zero score hides the score unit, review info and expression views. Empty tags hide tagLayout, and a missing descInfo image hides the arrow and makes the container non-clickable. The same assertions should pass before and after the change.